The task-chaining internals in tasks.impl are written against our own in-house listener and task types: SuccessListener, FailureListener, CancelListener, ParentTask, and callbacks named onCancel. Callers that already use the Google Play services Tasks API cannot pass their listeners or tasks straight into these classes, and have to adapt them. The chaining, dispatch and counting classes should speak the Play services Tasks API types directly.

ContinuationChain holds an executor, a previousTask typed as our ParentTask, and a TaskCompletionSource. It implements our SuccessListener, FailureListener and CancelListener, and its onCancel just calls completionSource.setCanceled(). The same hand-rolled interfaces run through the whole package: ContinuationBridge, AllTasksCounter, the Success, Failure and Cancel dispatchers, and CancelNotifier, while the Listener dispatcher uses ListenerCallback. A private adapter layer around each class would keep two parallel type hierarchies alive. So I'm switching to the com.google.android.gms.tasks types across the package: OnSuccessListener, OnFailureListener, OnCanceledListener, Task and TaskCompletionSource.

In ContinuationChain that means changing the implements clause and typing previousTask and the constructor parameter as Task. The cancel callback becomes onCanceled, because that is the method OnCanceledListener declares, and @Override will reject the old name. CancelNotifier has to call onCanceled on its OnCanceledListener reference too. Our own CompletionHandler stays as it is. A test should pin down that a canceled previous task still cancels completionSource through the new callback, and that success and failure still forward as they did before.